Creating any of the module configuration view states takes too much typing today. Nearly every state needs explicit values for its optional fields, like error, action and module serial number, even when the caller has nothing to pass and just writes null (or false for the enrollment instruction's fromSettings flag). That makes call sites noisy and easy to get wrong when fields are added. Callers should be able to build these states from just the lock ID and whatever they actually know, with the unspecified optional fields starting out empty. Existing call sites that pass every value should keep working unchanged.

The ModuleConfigViewState sealed class holds a set of Parcelize data classes. Each one has a lockId override plus a few nullable vars: error on EnrollModule, UnenrollModule, ClearEntryCodes, ModuleNotFound and EntryCodeManagementOptions; action and error on ModuleEnrollmentOption; action, error and moduleSerialNumber on ModuleSettings; and action on the error state that carries errorStateFrom and errorType. ModuleEnrollmentInstruction has a non-null fromSettings Boolean. None of these parameters has a default, so every constructor call must spell out null or false. The cause is simply the missing defaults, not anything in how the states behave.

I'll give each nullable parameter a default of null and give fromSettings a default of false. Required data such as lockId, entryFrom on ModuleSettings, and errorStateFrom and errorType on the error state stays without defaults, because a missing value there would be a real bug, not an empty optional. I could add secondary constructors or small factory functions for the common cases, but that means more code to maintain and repeats what Kotlin defaults already give. Adding defaults doesn't change the parameter order or the positional calls, so existing Kotlin callers still compile. Defaults don't change Parcelize's generated code, since that writes and reads every property regardless. Any Java callers still need the full argument list unless @JvmOverloads is added. I'm not adding it here, so those call sites probably need a look. Callers passing moduleSerialNumber positionally to ModuleSettings are worth checking too, because that argument is last in the list.

Once this is in, call sites can drop their trailing nulls. A test should build each state from only its required arguments, check that the optional fields are null (or false for fromSettings), and round-trip one instance through a Parcel to confirm equality holds.